The sticker editing view is confusing to work on because its names do not match what it does. The corner handle called "rotate" does not rotate anything. Tapping it brings the sticker to the front and notifies the listener. A temporary point, a misspelled parameter and a redundant boolean expression also make the touch code harder to read. Please clean up these names and expressions so the code describes its real behaviour. Nothing visible to users should change: the handles, their icons, positions, sizes and tap actions must all behave exactly as they do now.

Right now StickerView draws four handle bitmaps at the corners of the transformed sticker while it is in edit mode: delete, resize, flip and one called rotate. The rotate fields are rotateIcon, rotateRect, rotateWidth and rotateHeight. They load R.mipmap.icon_top_enable. In onTouchEvent, a tap inside rotateRect while inEdit calls bringToFront() and then operationListener.onBringToFront(this). Nothing anywhere rotates in response to that handle. So the name misleads anyone who reads the layout code in onDraw or the touch branch, and that is the whole problem. I want the names to say "front", matching the listener callback.

I will rename the four fields to frontIcon, frontRect, frontWidth and frontHeight, and update their uses. Those uses are the initialisation in the constructor path, the rect placement in onDraw, the drawBitmap call, the decode and the 0.7f scaling, and the isInRect check. All of these are private fields of this class, so the rename cannot break callers elsewhere. I am not renaming the icon resource or onBringToFront, because they already say the right thing.

While I am in the touch handler, I also want to fix a few other names. The local temp_ used by the flip branch becomes flipCenter, since it holds the centre that matrix.postScale(-1, 1, ...) mirrors about. In hitsImage, the parameter querPoint becomes event to match the rest of the class, and the javadoc @param follows it. At the end of isPointInQuad, the expression "cond ? true : false" becomes just the comparison Math.abs(trunc_square) < 0.5. The 0.5 tolerance stays exactly as it is. I am leaving trunc_square alone for now, because it is only a local name and the accompanying comment already explains it.

One thing I noticed while doing this: the front rect is sized from flipWidth and flipHeight, and the flip rect is sized from the front dimensions. This is a crossover. I am carrying it over unchanged, so each rect keeps exactly the size it has today. Whether those sizes should follow their own icons is a separate behavioural question. It deserves its own look rather than being folded into a rename. The rects are also still recomputed outside edit mode, as the existing comment says, and taps only act on them when inEdit is true. That stays the same.

The change should produce identical behaviour. The risk is a missed reference or an accidental swap between the flip and front names. The compiler catches missed references. Swaps need care, especially in the block where the two rects set their left, right, top and bottom from x1/y1 and x3/y3. The front handle must stay anchored at (x1, y1) and the flip handle at (x3, y3). I also need to check whether anything outside this file reaches these names, for example through reflection or in tests. That is unlikely for private fields, but it is worth a quick search.

A test should pin down that the behaviour does not change. In edit mode, a tap at the top-left corner handle should call bringToFront and invoke onBringToFront exactly once. A tap on the flip handle should toggle flipped and mirror the matrix about the sticker's centre, and a second tap should restore it. Outside edit mode, neither handle should react. For hitsImage and isPointInQuad, a point inside a known rectangular sticker should return true and a point just outside should return false, both before and after the boolean simplification.